The card detail response currently keeps only the owner's user id. That is not enough to show a business card (avatar, company name, identity, phone, district) or a manufacturer page (factory picture, company profile link). Both new detail screens need these fields. They should come from the same card detail response that callers fetch and pass along, so each screen can render without a second request.

Right now the inner `DataBean` of `CardDetailBean` is `Serializable` and holds only `userId` with its getter and setter. The business card screen and the manufacturer screen both read the bean the caller put into the intent as "cardDetailBean". They need `getAvatarUrl`, `getCompanyName`, `getUserType`, `getPhone`, `getDistrict`, `getFactoryPic` and `getCompanyProfileDetailsUrl`. Without these the screens have nothing to display.

I'm adding these as plain `String` fields with getters and setters, in the same style as `userId`. The bean is probably filled by a JSON mapper matched on field names. If so, the names must match the server's response keys exactly, and that still needs checking against the API. Keeping them as `String`s, even for phone and user type, avoids parse failures when the server sends odd formats.

All the fields stay inside the one `DataBean` rather than splitting a separate manufacturer bean. One response type can then feed both screens, and the whole object still travels through the intent because the class is already `Serializable`.

Any field may be missing. The screens already guard the picture URLs and the profile URL with `isNotEmpty`. A test should deserialize a sample response and check that every field maps, including when some are absent.